Several branches of this multi-purpose callback hand their work to static helpers in other classes whose names (a, b, d, e) say nothing. You cannot tell what a branch does without chasing the helper: encoding a session event for the data transport, registering the Remote Config rollouts subscriber, chaining Crashlytics worker steps, or cleaning up after a report is sent. I want each of these branches to state its behaviour where it is dispatched, with the same logging, return values and failure handling. That makes the callback reviewable and safe to change.

Right now `apply` casts the target to `EventGDTLogger` and returns `EventGDTLogger.a(...)` with the `SessionEvent`. The default of the provider-switch calls `RemoteConfigDeferredProxy.a` with the `CrashlyticsRemoteConfigListener` target and the provider. In the task-continuation switch, case 3 goes to `CrashlyticsWorker.d`, case 4 to `CrashlyticsWorker.e`, case 8 to `FirebaseRemoteConfig.e`, and the default goes to `SessionReportingCoordinator.b`. None of those names tells a reader anything, so I am writing out what each one has to do.

For the session event, the result is the JSON from the sessions event encoder, turned into UTF-8 bytes. A debug line under the "EventGDTLogger" tag records the event type name. The encoding does not need the logger instance, so the target drops out of that path. The rollouts branch gets the `FirebaseRemoteConfigInterop` from the provider, registers the listener under "firebase", and logs that it is registering. Case 3 runs the runnable and returns a task already completed with null. Case 4 is success-only chaining. The default branch finishes a send to DataTransport: it logs the session id, deletes the report file, and reports whether the send was enqueued.

The class is already a switch on `kind`, so I keep that shape. One-line behaviours go inline in their branch. Anything with branching logic becomes a private static helper with a doc comment in the same file. A new class per kind would scatter the logic again, and that scattering is what makes this code hard to read now. I leave `FirebaseRemoteConfig.e` and `ConfigFetchHandler.b` alone for now to keep the scope small. I also need to check that `Log` is imported here, since the encoder helper uses it.

The edge cases are in the helpers. In success chaining, a failed task with an exception becomes `Tasks.forException`. A non-successful task with no exception is treated as cancelled and becomes `Tasks.forCanceled`. Only a successful result reaches the continuation. In the send-complete path, a successful task returns true even if the file delete fails; that case only logs a warning with the path. A failed task logs a warning with its exception and returns false, and the file is not touched. Case 3 runs the runnable whatever the previous task's outcome was. I want to confirm that matches what the worker helper did before I rely on it.

The same clean-up belongs in the sibling dispatchers. For example, the race step in `TaskCallback5` gets the same treatment as this file. Tests should pin down the following:
- The encoded bytes equal the UTF-8 form of the encoder's JSON.
- The interop receives `registerRolloutsStateSubscriber` with "firebase" and the listener.
- Case 3 runs the runnable once and yields a completed null task.
- Case 4 covers success, failure with an exception, and cancellation.
- The send-complete path deletes the file and returns true on success.
- It still returns true when deletion fails.
- It returns false and leaves the file on a failed task.